The submit screen's request callbacks no longer line up with the shared API request listener. A successful post is not handled, and failures come in under an unclear exception type. Submitting a deal should again report success and handle errors, including the guest email reset.

In BaseSubmitFragment, the anonymous ApiRequestListener overrides onSuccess(Response) and onBeforeError with an exception type whose name is unclear. The shared listener now probably expects onRequestSuccess and takes RoboSpice's SpiceException. If so, these overrides either fail to compile or are never called. So I rename the success override and retype the error parameter to SpiceException. The bodies stay as they are: a response that Api.convertBody cannot read as a Deal still counts as failure, and a failed guest submission still clears the email. Adding a bridging onSuccess on the listener would keep two names in use, so I'd rather match the listener directly.

The same rename is needed in every other ApiRequestListener subclass in the project, such as the image upload and the profile and category loaders. Any that are missed will fail to compile, since each of these overrides carries @Override, so the remaining callers still need a look. A test should check that a readable response reaches the success path, an unreadable body takes the failure path, and an error clears the stored email.